When the graph window closes, its graph viewer stays attached. It keeps its graph and still reacts to later updates that arrive for a window that is already gone. Closing the window should make the viewer drop its graph and ignore any updates that come after.

Today GraphFilterController builds the view in createView, where graphViewer is attached to graphPanel and the GraphView pane, and calls graphViewer.rebuild() when the filter changes. Nothing tells the viewer that the window has closed. It keeps its graph, and updates that arrive later are still acted on against a view that no longer exists. I'll add a dispose() method on the controller that calls graphViewer.release(). The window's teardown is the natural caller, and I still need to check that it invokes this. Releasing through the viewer keeps the knowledge of what "forgetting" means inside the viewer, so the controller does not reach into its state.

The tree-state type is also changing to BranchRootsModel. TreeHost.getTreeState() now returns that type, so the local `state` in the method that reads the node cache and tree state under the context lock needs the new type too. A test should close the window, push an update, and check that the viewer does not rebuild and no longer holds the graph.